The result-watch list binds each row through single-letter view-holder calls (`a`, and elsewhere `b`, `c`, `d`) that say nothing about what they do. Readers can't tell text-setting from click registration or visibility. The binding code should read clearly while behaving exactly as before.

In bindResultItem the holder gets `a(R.id.tv_delete)` and then four `a(id, value)` calls for project, result, unit and reference. The only way to tell these apart is by arity. The one-argument form registers a child click for the delete button. The two-argument forms put the bean's col_name, value, unit and domian into the fields. The same opaque overloads turn up in the sibling adapters, where `a(id, boolean)` toggles visibility and `b` fetches a view. So this is a codebase-wide readability problem, not a bug in this one screen.

I'm mapping each call to the descriptive holder methods: addOnClickListener for the delete button and setText for the four fields. That matches how the other result, schedule, prescription and task adapters are being changed. I'll keep the argument order and ids as they are, so behaviour shouldn't change. Other adapters still calling the letter forms need a look too, and every overload has to go to the right method. A useful check is that a bound row still shows all four values and still delivers delete clicks.